The list of in-progress orders cannot yet show its rows properly or act on them. Each row should show the car number, park name, entry time and order state, plus a button that locks the car, or reads "解锁" and unlocks it when the order is already locked. Tapping it should show a loading message ("正在锁车" or "正在解锁") and send the request for that order. The first time the list appears it should show the refresh spinner while orders load, and the order list response should be read as a list of current orders.

Today the fragment can refresh: onRefresh turns on mRefreshLayout's spinner and calls mPresenter.loadOrders with requestTag, 286 and mOrderType. What it lacks is a row builder for CarListAdapter, a way to trigger that first load, and a Gson type for a List<CurrentOrder>. Other screens are moving the same way. ReserveParkingSpaceActivity gains static TypeToken subclasses and a static TimeSetListener that holds its activity explicitly. MyPublishListFragment gains a static PublishListAdapter that takes the fragment as a constructor argument. I want this fragment to follow that shape.

So I'll write three static nested classes, not anonymous inner ones. The row factory implements CarListAdapter.ItemViewFactory<CurrentOrder> and holds the fragment and the Activity. It inflates R.layout.item_current_order only when convertView is null. It fills the four text views from the OrderMessage returned by item.getOrder(), formatting the entry time through the enter_time string resource. The refresh runnable only calls fragment.onRefresh(). The type token extends TypeToken<List<CurrentOrder>>. Its constructor takes the fragment but never uses it. The reason for that parameter is unclear, but the sibling tokens in ReserveParkingSpaceActivity have the same form, so I'll match them.

The lock logic is the part to get right. A lock state of 1 means locked. The button then reads "解锁", and a tap asks switchLockState to move to 0. Any other state reads "锁车" and asks for 1. Both calls use request code 566 and the order's FOrderID. Before calling, the click stores the row's position in mSelectedPosition and the order's current state in mLockState. The result handler, probably applyLockToggle, can then find the row and flip it. Rows are recycled, so the listener has to be set again on every getView. It must capture this bind's position and order, or a reused view would act on a stale row. Casting the activity to BaseActivity for showLoading assumes the host is always one, and that still needs a look.

Around this, a few things still need checking. The item_current_order layout needs the ids tv_order_car_num, tv_order_park_name, tv_order_enter_time, tv_order_state_name and tv_order_lock. The enter_time string needs a format argument. The fragment's fields mSelectedPosition, mLockState, mPresenter and requestTag must be reachable from a nested class. The fragment's setup code, probably in initViews, still has to hand these objects to the adapter, post the refresh runnable, and use the token when parsing.

A test should pin down the following. The button text follows the lock state. A tap on a locked row sends 0 and a tap on an unlocked row sends 1, each with 566 and the right order ID. The tap records the position and the prior state, and shows the matching loading text. A recycled view acts on its newly bound order. Running the refresh task turns on the spinner and calls loadOrders with 286 and the current order type.